The CgmUtilsTest cases are flaky. Several tests call cgmUtils.INSTANCE.init(app) and then go straight on as if the user's devices were already loaded. Some wait only for the GS3 device entity before touching the KS3 entity as well. Others do not wait for device loading at all. Depending on timing, a test can hit a null device entity, or device-loading work can leak into the next test's fresh singletons. Every test that initialises cgmUtils should start from the same known state, with both device entities loaded, so the results no longer depend on thread timing.

Today the test class initialises cgmUtils in four tests, each in its own way. Two of them (connectionCallsAndReadingsArePostedOnTheBus and theCurveIsLoadedOnceAndThenFollowsNewReadingsWithinItsWindow) await only getGS3DeviceEntity() != null. The second of those then, right after naming the GS3 entity, calls getkS3DeviceEntity().setDeviceName("KM020001"). If the KS3 entity has not arrived yet, that throws a null pointer. The two listener-registration tests do not await at all. So database work started by init keeps running after the test ends and can land during the next test's setup.

I want one private helper that calls init and then awaits both getGS3DeviceEntity() and getkS3DeviceEntity() being non-null, asserting the await succeeded. Every test then goes through it. A shared helper keeps the wait condition in a single place, so a test can no longer quietly await only half of what it uses. Moving the wait into setUp would be wrong: some tests deliberately order LocalBleManager init and idling around the cgmUtils init, and those orderings must stay as they are. Replacing the calls in place preserves that order.

Waiting inside the tests only covers this class. Work queued on the database threads by an earlier test can still arrive after the singletons are reset. So AppHarness.freshApp also needs to drain that work first, idling the SDK a few times with short sleeps before creating the fresh app. What the tests should pin down afterwards is that each initialised test sees both device entities non-null before it uses them. The listener tests should still observe CONNECTING as the first EventCgmStatusChanged, now from a settled starting state.